On the main account screen, the "please log in" link shows its text as raw markup: the HTML tags appear as literal characters instead of being rendered. It should show the formatted text, since it is a visible call to action that currently looks broken.

In the fragment setup, the TextView with id please_login_link only gets a click listener that calls presenter.onLoginPressed(). Its text comes from the layout or string resource, probably with inline HTML, and nothing interprets that markup, so the tags show up as is. I want to leave the click handling alone and parse the current text through Html.fromHtml before the listener is attached. Using apply keeps the call chain and the listener in one statement, and passing 0 as the flags value means the default legacy mode.

I read text.toString() instead of looking up a resource id, so whatever the view already holds is what gets parsed. One thing to check: the string may already have been turned into spans by resource loading, and then toString() drops that formatting. The two-argument fromHtml also probably needs a newer API level than the app's minimum, so that needs a look. A test should check that the link renders without literal tags and that tapping it still calls onLoginPressed.